The generated provider classes build against opaque types (c_2, e_2, c30.a_2) whose meaning is unclear. SearchCoordinatorProvider and its sibling provider classes should use the standard Dagger types instead, so readers can tell what the factory contract, the null check and the lazy controller handle are.

SearchCoordinatorProvider implements c_2 for MelneTroHelper. Its static provide method takes the module, a GeoCriterion and a c30.a_2 wrapper around MelneTroController. It passes them to provideMelneTroHelper and returns the result through e_2.d. Read alongside the sibling providers, c_2 probably plays the part of Dagger's Factory, e_2.d the part of Preconditions.checkNotNullFromProvides, and a_2 the part of dagger.Lazy. I plan to switch the imports and signatures to those types. I won't add local aliases, since they would keep the unclear names around.

The controller parameter type changes, so provideMelneTroHelper on MelneTroModule and every caller that passes the wrapper still need a look to confirm they accept dagger.Lazy. The comment stays true, because nothing here calls get on the handle. A test should pin down that provide returns what the module returns, and that a null return from the module is still rejected by the null check.